The in-app web view exposes the LorsaTo JavaScript interface to every page it loads, including outside links opened from chat messages or the micro-feed. Only pages from our own configured server should be able to call LorsaTo. External pages, whether opened directly or reached by navigating away from our pages, should not get access to it.

Right now, after `loadUrl(browerUrl)`, the activity always calls `addJavascriptInterface(this, "LorsaTo")`, whatever the starting URL is. In `shouldOverrideUrlLoading`, any URL that begins with "http", "https" or "www" is stored in `browerUrl` and loaded in the same view, and the method returns false. So the bridge stays attached no matter where the user goes. I'll add a small helper that treats a URL as ours when it is non-null and starts with `LorsatoApp.getInstance().getConfig().serverUrl`.

With that helper, the interface is registered only when the initial URL passes the check. Navigation also has to be handled, because a page from our server can link outward. So in `shouldOverrideUrlLoading` I remove the interface before loading any non-own URL. Android applies interface changes on the next page load, and that load follows right away. The prefix test depends on how `serverUrl` is written, for example whether it ends with a slash, so I need to check the config value. Tests should check three cases: an own-server start URL gets the bridge, an external start URL does not, and navigating from our page to an external one drops it.